Across the composable functions, every body begins by casting its `composer` parameter to `Composer`. The parameter is already declared as `Composer`, so the cast does nothing and only adds noise to code that is already dense with change-flag logic. I want these redundant casts gone everywhere so the screens and dialogs read cleanly. Behaviour should stay exactly as it is.

In this file, `GameRuleScreen`, `GameRuleItem`, `GameRuleDetailsScreen` and `GameRulesScreen` each take a parameter declared as `Composer composer`. They then assign `(Composer) composer` to a local `startRestartGroup` and call `startRestartGroup(...)` with a fixed key. The cast is an identity cast. It cannot fail and it changes neither the static type nor the runtime behaviour. I am dropping the cast and assigning the parameter directly. I am keeping the local variable and its name, because the rest of each body uses it throughout, and renaming or inlining it would touch far more lines with no benefit. The group keys, the `getClass()` null checks and the dirty-flag arithmetic all stay exactly as they are.

The same pattern appears in many other composables: dialogs, theme, update, startup, website and banner screens. I am applying the same one-line edit in each of them. In `EditInGameNameDialogKt` there is a comment saying a ClassCastException is possible at this line. That is already not true for a parameter typed `Composer`, and it is stale once the cast is gone, so it probably needs rewording or removing. A test cannot tell the two forms apart. Compiling cleanly and running the existing composition tests unchanged is the check that matters, together with confirming that no group key moved.